The store-circumference map screen, like the account list and nearby-account screens, still calls older names on the shared list view, list adapter and user session. Those names no longer match the APIs those classes expose across the app. The screen should bind its terminal list, show the empty or loaded state, and send the visit-prepare request with the session's credential through the current names. It must keep behaving exactly as it does now.

Right now the screen sorts its terminals with TerminalTimeComparator and builds a NearbyTerminalAdapter. It hands that adapter over through listView.bindAdapter. It then sets load state 3 for an empty list and 2 otherwise through adapter.setLoadState. When a visit is prepared, it builds the Request with UserPrefs.loadUser().getSessionToken(). The same cleanup is moving other screens to setAdapter on the list view and getToken on the user, so this file has to follow. My plan is a straight rename: setAdapter, setState with the same values 3 and 2, and getToken in the Request. The empty and non-empty branches stay as they are, and so do the request type value 1, the "objectId" parameter and the wait string. I'm not writing wrapper or compatibility methods under the old names. That would leave two spellings of the same call around, and the point here is one consistent vocabulary.

I'm also dropping the private modifier on startVisitRecord. AccountFragment does the same with openCreateForm, probably so helper classes such as VisitPrepareCallback can call it without synthetic accessors. Whether anything outside this class calls it directly still needs a look. A test should pin down three things: an empty terminal list still shows state 3, a non-empty list shows state 2, and the prepare request still carries the user's token.